The track share actions in the built-in and user track detail screens still cast HomeActivity.shared to Activity before calling share. TrackRecorder.shared() also casts the registry lookup back to TrackRecorder. These casts are redundant noise and should go, leaving sharing behaviour exactly as it is.

In BuiltinTrackDetailsViewController, the share action builds a GPX from the track and calls (HomeActivity.shared as Activity).share(...). The android.app.Activity import exists only for that cast. UserTrackDetailViewController does the same thing, and TrackRecorder.shared() casts ServiceRegistry.get(TrackRecorder::class) to TrackRecorder. The casts suggest the static types are already right: HomeActivity.shared is probably typed as an Activity subclass, and ServiceRegistry.get probably returns the requested type. I still need to confirm both types before dropping the casts.

I'll call HomeActivity.shared.share directly in both controllers and remove the Activity imports that become unused. I'll also drop the cast in TrackRecorder.shared(). The share arguments stay the same: subject, "application/xml" mime type and "userTrack.gpx" file name. A null or uninitialized shared reference would fail before and after the change, so nothing new enters there. If the code compiles, that is the check. A quick manual share of each kind of track confirms the behaviour hasn't changed.